The two feed paging tests, one for the timeline and one for trending, each end with the same long sequence. It pulls to refresh, creates a new post, pages to it, goes offline and refreshes to check that ten cached posts are shown, then comes back online, pages on again, breaks the network and pulls once more. Only the tab and the post title differ. Keeping two copies means a fix to one can silently miss the other. I want that scenario written once and shared by both tests, with no change to what either test checks.

Right now the two tests in FeedTest repeat the post-refresh paging scenario line for line. The sequence is pull(list), newPost with a title, reading items(tab).length() into a local, then toEnd and waitUntil on the adapter count. After that it cuts the network with shadowOf(network).setActiveNetworkInfo(null), pulls, and asserts 10 items. Then it restores online, pages to the end, waits for the grown count, calls breakNetwork() and pulls again. The only differences are the tab constant (TIMELINE or TRENDING), the title string, and the name of the local count variable ("again" in one test, "grown" in the other).

I'll pull this into a private static helper in FeedTest that takes the RecyclerView, the tab, the title, the ConnectivityManager and the online NetworkInfo, and throws Exception like the tests do. Both tests already hold network and online, so passing them in is simpler than rebuilding them inside the helper. A static method fits because pull, newPost, items, toEnd, waitUntil and breakNetwork are called without a receiver, which suggests they are static. I should check that in BackendTestCase or the imports. The count captured inside the helper is effectively final, so the waitUntil lambda still compiles. I'll add a short Javadoc stating what the scenario covers. A @Before setup or a parameterized test would be the other options, but each test sets up a different tab and earlier steps first, so a helper called at the end is the least intrusive choice.

On edge cases: the order of calls has to stay exactly the same. The assertion on 10 cached items is made while offline, and the grown count must be read after the new post is created. In the timeline test the local named "again" moves into the helper. There it becomes "grown" without clashing with the test's own "grown" variable, and neither test uses the count after the helper returns.

Nothing else needs to change, and no new tests are needed. The check is that both tests keep passing with the same assertions, which shows the extracted sequence still exercises paging after a refresh, the offline cache of ten posts, and resumed paging on each tab.